The room details screen fills its building, functional area, floor, room type and room dropdowns from stored room records. The site list does the same for assigned site names. These read the records through camelCase properties such as name, roomType__c, buildingName and functionalAreaName. The records are being brought in line with the Salesforce field names as the server sends them, so the screens must read the correctly named fields. Otherwise the dropdowns and the saved site name can come up blank or fail to build. Room lookup by name should keep working as before.

Right now `RoomDetailsFragment` walks lists of room detail records in several places. There is the initial load that fills `rNameList`, `rTypeLists`, `flrList` and `rIdMap`. Each building, floor, room type and room selection callback clears and refills its own subset of `buildingList`, `floorList`, `rTypeList`, `rList` and `funAreaList`. One more branch seeds the spinners from a single record `rD` after adding the "Select Floor" and "Select Room" placeholders. All of them read `it.name`, `it.roomType__c`, `it.buildingName` and `it.functionalAreaName`. `SiteAdapter` does the same with `Assigned_Site__r.name`, both for the row label and for the "siteName" preference.

The model classes are probably being renamed so their properties match the Salesforce API names exactly: Name, RoomType__c, BuildingName, FunctionalAreaName. That lets deserialization map the payload without per-field annotations. Once the models change, every call site reading the old names stops compiling, so this fragment and the adapter have to follow. I could keep the old Kotlin names and add serialization-name annotations instead. But the model side is evidently moving to the server's casing, and mixing two naming schemes would leave the fragment unclear about which name is real. So I'm changing only the accessors. The logic stays the same: the contains checks before adding, the HashSet de-duplication of each list, and the null skip for floors.

Some fields keep their names. The code still reads `floorPicklist__c` with a lowercase f, and `_id` is untouched. I should check whether the floor field on the server is also capitalised. If it is and the model keeps the lowercase name, floors would stay null and silently drop out of `flrList` while everything else looks fine. I'll also check that no other screen, DAO query or object-box property reference still uses the old room or site property names. This file can't tell me that, and a string-based query would not fail at compile time.

Behaviourally nothing should shift. `rIdMap` is still keyed by room name, so two rooms sharing a Name still keep the `_id` of the last one read. The `rD` branch still adds the floor only when it is non-null. The building, room and functional area values are added directly, so a record with a missing Name or BuildingName would still reach the lists as it did before. The `SiteAdapter` cast on `assignedSite.target` still throws when the target is null. I'm not changing that here, but it is worth keeping in mind if site data is reloaded with the new mapping.

A test should deserialize a representative room payload and a site payload. It should assert that Name, RoomType__c, BuildingName and FunctionalAreaName come back populated and not null. For the fragment, feeding a few records where two rooms share a name should yield de-duplicated room and type lists and an `rIdMap` entry pointing at the later `_id`. A record with a null floor should be left out of the floor list. For the adapter, the "siteName" preference should hold the assigned site's Name.